Several local variable names in the consultant home screen are misleading. The typeface applied to the profile name, country, street and country-code fields is named as if it were a side-menu font. The showcase target points at the file-number field but is named after a teacher. This should be a pure rename so the code says what it does, with no change in behaviour, matching similar cleanups elsewhere in the app.

In ConsultantHomeFragment, onCreateView loads Lato-Regular.ttf from assets into a local called sideMenuFont. It then applies that font to txtName, txtCountry, txtStreet and txtCountryCode, none of which belong to a side menu. In showcaseMessageProfileInfo, the ViewTarget wrapping txtStreet is called targetViewTeacher, even though the existing comment notes that txtStreet holds the file number. Neither name matches its use, so a reader is misled about what the value is for. I'll rename them to typeface and target. Both are local and short-lived, so a generic name is clearer than inventing another descriptive one that could drift again.

The work is purely mechanical. Each variable is referenced only within its own method: four setTypeface calls for the font and one setTarget call for the target. The rename has to cover all of them or the code won't compile. The asset path, the context!! access, the showcase builder chain and the GONE visibility on txtCountryCode all stay exactly as they are. Other adapters and fragments get the same kind of rename for names like typeface1 and font1. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the fonts and the showcase still appear on this screen is enough.